The public constructors of VideoSize2 take parameters named i, i2, i3 and f. This tells a caller nothing about which value is the width, the height, the unapplied rotation or the pixel aspect ratio. IDE hints and generated docs show the same meaningless names, so it is easy to swap width and height without noticing. The same opaque naming shows up in equals and hashCode, which makes them harder to check. I want the parameters and locals to carry meaningful names that match the fields they set or compare. Behaviour, the public API and the hash values must stay exactly the same.

Right now VideoSize2 has a two-argument constructor that delegates with rotation 0 and ratio 1.0f. It also has a four-argument constructor that assigns its arguments straight to width, height, unappliedRotationDegrees and pixelWidthHeightRatio. Both name their parameters i, i2, i3 and f. The range annotations on them (@IntRange from 0, rotation 0 to 359, @FloatRange exclusive of 0.0) are the only hint at what each one means. In equals the cast local is called videoSize2. In hashCode, this.width is first copied into a local i and then used in the arithmetic.

The fix is a rename only. Each constructor parameter takes the name of the field it fills, and the assignments use this. to tell the two apart. In equals the cast local becomes other. I thought about keeping the local in hashCode with a better name. It only aliases a field once, though, so I'll drop it and read this.width inline. The expression keeps the same order, the same 217 seed, the same multiplier of 31, and still uses Float.floatToRawIntBits on the ratio. The existing comment stays accurate.

Parameter names are not part of Java binary compatibility, so callers need no changes. Reflection-based or named-argument callers are unlikely for a class like this. I should still probably look for Kotlin call sites that use named arguments with the old names, though those would be odd. The annotations stay on the same parameters, so the documented ranges don't move. fromBundle and toBundle are untouched.

A test should pin down that nothing observable changed. The two-argument constructor should still give rotation 0 and ratio 1.0f. The four-argument constructor should still map each argument to the matching field. equals should still compare all four fields, and hashCode should return the same value as before for a few fixed inputs. Checking a hard-coded expected hash, not just that equal objects share a hash, would catch any accidental change to the formula.